KidUseCase no longer builds against the DatabaseServiceRepository contract. It calls repository methods such as removeQuizzes, searchKids, getTopics, updateDomain, updateActiveState, saveQuizResult, saveOfflineQuizResult, saveSharedKids and syncAll, and the interface does not declare any of them. The use case should compile against the repository as it is now defined. Its public methods and their parameters must stay as they are, so callers such as view models need no changes.

Each KidUseCase method is a thin pass-through to DatabaseServiceRepository. The interface now declares its operations under other names: deleteLocalKid, findKids, requestMaterial, requestResume, saveAptitude, createKid, updateKid, saveKidsWithId and syncQuizzes. Every old call that lacks a counterpart is now a compile error. The GarrenorUseCase is being moved onto DatabaseOnlyRepository's names in the same way, so I am following that pattern rather than adding the old names back to the interface. Adding them back would give the contract two vocabularies, and every implementation would have to carry both.

I am matching calls by argument shape. Each mapping keeps the use case's own signature and passes the arguments in their existing order. removeQuizzes goes to deleteLocalKid, and searchKids goes to findKids, which takes the same query and filter. getTopics goes to requestMaterial, which returns the List<String>. updateDomain goes to requestResume, updateActiveState goes to saveAptitude, saveSharedKids goes to saveKidsWithId, and syncAll goes to syncQuizzes. The offline path of saveQuizResult would go to createKid(kidId, score, domain), and the online path to updateKid(quizId, kidId, score, domain). The types line up, but the parameter names (name, schoolYear, detail) do not clearly mean a quiz result, so those two targets need a closer look before I rely on them. The note that the offline path drops quizId still holds.

The new interface lives in the package app.repository, while its siblings sit in app.data.repository. KidUseCase's import probably needs a look, and so does every class that implements DatabaseServiceRepository. A test with a recording fake repository should pin each use-case method to the repository method it calls and check that arguments arrive in order. It should also cover both branches of isOfflineMode, and that searchKids with no arguments passes an empty query and EnumFilter.NAME.